The studio client's RSM tree reads from the VisualizerObjMapper servlet rely on whatever default Authenticator happens to be installed, so the caller's credentials may be missing or wrong. These reads should authenticate the same way the studio's other requests do.

Right now RSMDataRequestHelper builds the servlet URL, adds the optional parameter encoded as UTF-8, and calls new URL(url).openStream(). Then it reads a Java-serialized ListNodeElement back. It never sets credentials itself. The class comment says they come from the default Authenticator. Whether that default is the studio's authenticator depends on which request ran first in the process. If none did, the servlet probably refuses the call and the tree fails to load.

The studio's other requests already use RSMVisualRequestHelper.MyAuthenticator. So I will install a new instance of it with Authenticator.setDefault just before opening the stream, rather than write a second credential path. Setting it per call keeps the behaviour the same no matter what ran before. The cost is that the process-wide default is replaced each time, so I should check that nothing else depends on its own default staying in place. The class comment needs to say where the credentials come from now. A test should pin down that a tree read authenticates and succeeds even when it is the first request made.